The class that remembers where each deals tab left its list is called DealsRepository2. That name says nothing about its job and suggests a second deals data repository. It should get a name that describes what it holds: per-tab list position state. Behaviour must not change.

Today DealsRepository2 is a small in-memory class. It keeps a HashMap from DealType to a Parcelable list state and exposes getTabState. Koin registers it as a single in RepositoriesModule, so one instance is shared across the app. DealsViewModel takes it as a constructor property. PromotionViewModel takes it as tabPositionState and passes it up from its subclasses FreeGoodsViewModel, DiscountsViewModel and CombosViewModel. The parameter in those view models is already named tabsPositionStateRepository, so the only misleading part is the type name. It reads like a sibling of DealsRepository, which is a different class.

I'll rename the class to TabsPositionStateRepository and leave its body and the single scope as they are. Renaming the parameter instead would not help, because the parameter name is already clear. Everything that names the type has to change together: the class itself, the Koin module and its comment, each view model's import and constructor, the Koin definitions for those view models, and DealsListRulesTest, which constructs the class directly. The existing tests should still compile and pass, with DealsListRulesTest changed only in the class name it constructs.